The view lookups in the native ad view holder, along with the adapter and banner-ad code in the activities, still wrap every findViewById call in an explicit cast. That clutters the code and triggers redundant-cast warnings. I want the casts gone across the project so the lookups read cleanly, with no change in behaviour or in which views get bound.

In the UnifiedFbHolder constructor, each field is filled by calling findViewById on the NativeAdLayout and casting the result to the field's type: MediaView for mvAdMedia and ivAdIcon, TextView for the title, body, social context and sponsor label, Button for btnCallToAction, and LinearLayout for adChoicesContainer. findViewById is probably generic on the AndroidX/API level the project builds against, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them rather than switching to view binding. That would be a much bigger change to the layouts and the build setup for what is only cleanup.

Inference still produces a cast at runtime, so a type mismatch in the layout still throws a ClassCastException. The exception's position does not change, and a null id still gives null. For that reason I am rewording the comments in the activities that say "this cast throws" to "this lookup throws", so they stay accurate. The same sweep covers the adapter's dialog inflate, where the (ViewGroup) null cast on the root argument is also redundant, plus every activity's banner container lookup. No behavioural test is needed. A build with no unchecked or redundant-cast warnings, and the ad screens binding as they did before, is enough.